In the park list, a refresh started while a load-more request is still out lets the late page get appended to the fresh list. Pages then show up twice or out of order, and the page counter can drift. Only the page that truly comes next should be added.

Today the refresh handler bumps `offset` with `offset++` once a page arrives and does not end the list. The load-more handler appends whatever page comes back. If a load-more asked for page N before a refresh reset the list, its answer still arrives and gets appended after the new first page. Since the refresh success path sets the counter by blind increment, anything that touched `offset` in between leaves it off by one. I want `offset` to follow the server. After a page that is not the last, the refresh path sets it to `getCurrentPage() + 1`. The load-more path drops any successful page whose `getCurrentPage()` differs from `offset`.

Comparing against the returned page number needs no request tokens or cancelling threads, and it matches what the other list screens need as well. The same guard and assignment go into the park log, appointment and order screens. In the load-more path I leave the last-page check and the existing offset handling after the guard alone. A test should start a load-more, trigger a refresh before it returns, and check that the stale page is ignored and the next load-more asks for page `currentPage + 1`.